The life-photo viewer test only checks that a photo can be deleted. It never exercises the long-press path, where the user is offered a save option and, on saving, sees a confirmation toast. That is a real user flow, and a regression there would go unnoticed. Extend the test so that a long press on the photo reveals the save option, tapping save stores the picture, and the success tip appears. The existing delete step should still run afterwards.

Today the test opens LifePhotoViewActivity with viewIntent and goes straight to more_iv, the delete option in the dialog, and the alert's negative button. Nothing touches the long-press save flow on life_photo_view_pic. To cover it, I need the image to be loaded first. The drawable probably arrives asynchronously through an image loader, so I wait on photo.getDrawable() being non-null before touching anything.

To trigger the long press, I dispatch an ACTION_DOWN and then advance the main looper's clock by a second using idleFor. That is past the long-press timeout, so the long-click fires without a real delay, and it is more faithful than calling performLongClick directly. Then I assert that life_photo_view_save_ly is VISIBLE and click life_photo_view_save_btn. The save probably happens off the main thread, so I wait for the outcome rather than asserting it straight away.

The toast check is the tricky part. Going by the other tests, the app's toast helper shows a custom view, so ShadowToast.getTextOfLatestToast would not return the message. I instead read cus_toast_text from the latest toast's view and compare it with the life_save_suc_tip string resource. Using the resource keeps the test independent of locale text. Having waitFor guard the null toast covers the case where the toast has not yet appeared.

The android.app.AlertDialog import is unused, so it goes, and I add the Looper, SystemClock, MotionEvent, View, ImageView, ShadowToast and Duration imports. The delete steps stay in place after the save, so the test still pins down both flows on the same activity instance.